In the sort dialog, reordering items by dragging the handle uses calls with unclear names: `itemTouchHelper.H(holder)` to start a drag and `n(from, to)` to report a move. The adapter also implements a move listener whose name no longer matches the callback class. The code should use the standard drag-start and move-notification calls so reordering stays correct and readable.

Right now the handle's touch listener calls `itemTouchHelper.H(holder)` on ACTION_DOWN and returns false so the event stays unconsumed. After swapping positions in `items`, the move handler calls `n(fromPosition, toPosition)` and returns true. Those short names say nothing about their job, and which methods they resolve to is unclear. The adapter implements `ItemSwipeCallback.ItemMoveListener`, and the interface on the callback is probably being renamed to `MoveListener` elsewhere. So this file has to change to match the callback, or the adapter won't compile.

I'll switch to `startDrag(holder)` and `notifyItemMoved(fromPosition, toPosition)`. Those are the ItemTouchHelper and RecyclerView.Adapter calls these lines appear to have been aiming at. I'll keep the swap-per-step logic, because it keeps `items` in displayed order while `snapshot` still holds the load-time order. A test should drag a handle across several rows. It should then check that `items` matches the displayed order, that `snapshot` is unchanged, and that the view animates each step.